NetworkChecker.checkConnectivity passes a bare "connectivity" string to getSystemService. It also uses the unclear local names connect and networkInfoReporter. The method should read plainly, with the named framework service constant and descriptive names, and its behaviour should stay exactly as it is, so later readers don't have to decode literals.

Today checkConnectivity casts context.getSystemService("connectivity") to ConnectivityManager. It asks that manager for getActiveNetworkInfo() and returns true when the result is non-null and isConnectedOrConnecting(). Otherwise it shows the no-internet alert through AlertDialogs with a SettingsAlertListener. The literal "connectivity" is the value of Context.CONNECTIVITY_SERVICE, so using the constant changes nothing at runtime. It only needs an android.content.Context import. This matches the same cleanup going on elsewhere in the package, such as Context.MODE_PRIVATE in WaPreferences and Window.FEATURE_NO_TITLE in AlertDialogs.

I'll also rename connect to connectivityManager and networkInfoReporter to networkInfo. I'm leaving the logic alone. That includes the deprecated NetworkInfo API, because swapping it for NetworkCapabilities would change behaviour and is out of scope. The null check on the network info stays as it is, and so does the else branch with the alert. No new test is needed beyond confirming the method still returns true when connected, and false with the alert shown when the active network is null.